When Google Play services is missing, the location settings check in Home never answers, so the location-timeout fallback never fires. Home then never asks the server for the default delivery address. Home should always fall back to the server address after the configured timeout.

In HomeActivity, the fallback timeout is posted late, near the end of the settings-check path, next to the branch that catches an exception and calls locationManager.getSingleLocation. The settings check is driven by a GoogleApiClient that is connected beforehand. If that check never calls back, for example without Play services, the code that posts getTimeoutRunnable() is probably never reached. With no timeout, the fallback to the server default never happens. I will move the postDelayed to the start, still guarded by enableTimout and still using locationTimeoutSeconds * 1000, before the GoogleApiClient is built. That way the timer runs whatever the settings check does. Cancelling the timer on a real fix is probably handled elsewhere, and I still need to check that.

ManageAddressActivity has the same problem in checkLocationSettings2, where the timeout is posted after the settings request. It needs the same move, and its comment that points at requestSingleLocation needs updating. A test should grant the location permission and rely on no fix arriving. It should then check that Home shows the server's active address and the "Location set to" popup. It should also check that "use current location" on the address screen ends in the failure toast after the timeout.